The profile editing screen uploads a newly picked avatar image through the uploader's video path and gets the result back through a general-purpose verification callback. Other upload screens share this pattern. I want avatar uploads here to go through the uploader's own entry point and listener, so upload handling is consistent across screens.

At present `EditInfoActivity` implements `VerifyListener` and passes itself to `QiniuUploader.getInstance().uploadVideo(...)` with `TYPE_COVER` and the "qnImgToken" pref, even though the file is an image. `LoginInformationActivity` and `IdentityAuthenticationActivity` call `uploadImage` for the same kind of file, so every screen picks its own variant. I'm moving all of them to a single `upload(...)` call and having them implement `QiniuUploader.UploadListener`. That ties the callback contract to the uploader itself instead of to a verification interface. Keeping per-type methods would leave the video/image mismatch in place. The other activities and `ChatActivity` change in the same way, and the uploader needs the matching method and interface.

The empty-token branch still shows "token过期" without uploading. The callback names, `onFailure9` and `onSuccess5`, are unclear. In `LoginInformationActivity`, `onFailure9` stores the URL and `onSuccess5` shows "上传失败". A test should pin down which callback the uploader invokes on success, and check that it writes `headLink` here and dismisses the progress dialog.